Setting up the Spring object constructor with a boot class from our own package is correctly refused. But the check seems to compare package names as plain text, so a boot class in a package like `com.zal`, which only shares leading letters with ours, may be refused too. Only real same-package or sub-package classes should be rejected.

`setup` throws `IllegalArgumentException` when handed a class from our own package, such as the test class itself, and then reports a failed startup. I suspect the guard is a bare string prefix comparison between package names. Run with our package name as the string being tested, that treats `com.zal` and `com.zalviren` as related, because `com.zalviren` textually starts with `com.zal`. The comparison should respect package segments: a match is either the exact package name or a prefix followed by a dot. I prefer that over tightening the prefix literal or adding special cases, because it also covers any other neighbouring package with a similar name.

To pin this down, I'll extend the existing refusal test rather than write a separate one. It still asserts that our own class is rejected. It then asserts that a fresh constructor accepts a boot class in a new `com.zal` package without throwing. That class is a bare class with no annotations, so I still need to check that `setup` doesn't throw for some unrelated reason on such an input. Otherwise the test would fail for the wrong cause.